The push notifications view model builds its legacy staff recipient with identifier types imported from an `identifiers` package named ReaderConnectContract and FormAnalyticsTracker. Those names do not describe a site id and a staff id. It should use the push domain's own site and staff id types, matching the other push code, so the recipient is built with the correct, clearly named identifiers.

In `update()` the view model wraps `SDKMBOConfigProvider.getInstance().site.id` in `ReaderConnectContract` and `staff.id` in `FormAnalyticsTracker`, then passes both to `Recipient.LegacyStaff`. The names are unclear and do not match what they hold. The imports come from `identifiers`, while the related registration code and the session mappers use `pushidentifiers`, so the same concept has drifted across packages. `Recipient` lives in `com.galrelor.push.domain`, and its `SiteId` and `StaffId` types are what the rest of the push feature is moving to. I'll import those and wrap the two config values in them, keeping the site-then-staff argument order.

I prefer this to a type alias or a shared adapter because the domain types already exist and name the intent directly. The `Loading` emission before the coroutine should stay where it is. Once the other push files are updated too, I should check whether anything still imports the `identifiers` or `pushidentifiers` classes. A test should confirm that `update()` produces a `LegacyStaff` whose site and staff ids equal the configured values and are not swapped.